The account screen's tests cover too little of what sign-out and deletion promise. The sign-out test checks only that the refresh token stops working. It does not check that the access token is dead too, or that the Health Connect permissions the user granted are revoked. No test covers an account deletion that fails because the backend does not answer. That case should show the deletion error and leave the user on the account screen, not send them to the launcher. These gaps matter because a regression in any of them would leave data access open, or strand the user, with nothing failing.

Today signOutRevokesTheTokensAndShowsTheLauncher signs out and waits for the launcher's welcome screen. It also waits until a refresh grant with the stored refresh token gets a 400. That is all it proves about revocation. Health Connect never enters the test, and the shadow's SDK status is whatever the environment leaves it at. The FakeHealthConnectClient used elsewhere cannot take part either: its revokeAllPermissions throws UnsupportedOperationException, and its granted set is fixed.

To pin the Health Connect side, I make the fake's granted permissions a mutable set, exposed as a property. Revoking clears it, and getGrantedPermissions returns a copy. In the sign-out test I install a fake holding READ_STEPS, with empty records and a changes token, through ShadowHealthConnectClient.client, and mark the SDK available. After sign-out I wait until the fake's granted set is empty. I wait rather than assert, because revocation probably runs off the main thread like the token revocation does. I could spy on whether revokeAllPermissions was called, but checking the observable state fits how the test already treats the backend as a host.

For the access token I add to SignedInApp. It now keeps the access_token from the sign-in response next to the refresh token. It also gets accessTokenStatus, which calls an authenticated API endpoint with that bearer token and returns the status. I assert 401 after the refresh-token wait has passed. By then the app's revocation work has probably finished, though it is worth a look to be sure the access token is revoked together with, or before, the refresh token. Otherwise the check could be flaky.

Setting the SDK to available leaks into other tests, since the shadow's state is static. So tearDown resets it to SDK_UNAVAILABLE before stopping the app. Without that, later tests would try to reach Health Connect with whatever client is left over.

For the failed deletion I close the backend once the account screen is up. Then I tap the delete label and press the confirm button in the latest dialog. The test waits for the newest dialog to show AccountActivity_deleteErrorMessage. It then asserts the activity is not finishing and that no next activity was started, so nothing navigated to the launcher. The backend is closed after accountSettings() so the screen itself loads normally. tearDown still calls SignedInApp.stop on a closed backend, and I should check that stop tolerates this. The profile photo test does the same thing in its new save-error case. There, running several photo tests in one class also means FileProvider's static root cache has to be cleared on each start.